The invitation flow lets users pick guests from the address book. They pick contacts, and they can take someone off the "selected" list again before sending. Nothing checks that a contact taken off the list is really left out of the invitation. If removal only changed the screen and not the underlying selection, people would get invitations the user meant to withdraw. I want this behaviour covered: selecting two contacts, removing one, and sending should hand back only the one that is still selected.

The existing share tests use a stubbed address book provider and a Host to drive screens. The one just above picks contacts and checks that the SMS intent carries both phone numbers. The contact picker, IndexTableActivity, also has an invitation mode, entered with the EXTRA_FROM_INIVTATION extra (the spelling is unclear, but that is the constant's name). In that mode, pressing sendBtn should return the chosen contacts as a serializable list under EXTRA_CONTACTS in the result intent. No test goes through the path where a contact is deselected from the selected list before sending. That is the case where the view state and the data state can drift apart.

I will add a test in the same style. It registers the AddressBook provider and opens the main screen. It then launches IndexTableActivity with the invitation extra and waits, up to 30000 ms, for booksLV to show its 3 rows. It clicks "Ann Lee" and "Cy Ward" through the existing text helper. For removal, I can't assume selectdLV has already laid out its children. So I ask its adapter for each row via getView with a null convertView. I match the row whose nameTV_select text is "Ann Lee" and click its deleteIV_select. This works only if the delete listener is bound in getView to the position's data, not to a recycled view. That still needs a look in the adapter. If it is bound some other way, the click could hit the wrong item or nothing at all.

After clicking sendBtn and pumping the host, I read the result intent with shadowOf(contacts).getResultIntent(). I cast the extra to List<Contact>. The assertions pin exactly one invited contact, with getTitle equal to "Cy Ward". That proves Ann is gone and the remaining selection keeps its identity, rather than only checking a count.

Supporting changes are imports for TextView, Contact and List. The cast is unchecked and may draw a compiler warning. It is acceptable in a test. If the assertion fails, the fix belongs in the picker's selection handling, not in this test.